The data screen's code no longer builds against the current dependencies and model. The mobile-data bars and per-type elapsed-time totals should compile and behave as before, so the screen keeps showing 2G/3G/4G quality and connection-time ratios.

Right now DataFragment calls enableAnimation() on the 4G, 3G and 2G TextRoundCornerProgressBar views before it computes bar values. That method is probably no longer offered by the progress-bar library version we build against. The simplest fix is to drop those calls, since the bars still get their values afterwards. The same call in the wifi fragment has to go too. In the connections loop, elementsByType takes the elapsed time as a Float, but s.elapsedTime is probably no longer a Float. Converting it at the call site with toFloat() is less invasive than changing the signature of elementsByType.

The loop behaviour stays as it is. The second counters are still never reset, so totals keep accumulating, but the ratios hold. Other parts of the build need changes of their own. The DAO queries should filter on connectionType, using 1 for wifi and values above 1 for mobile, instead of signalMedia. The webview should use setSupportZoom, and the Geocoder and the fused-location client should get requireContext(). A test should check that the computed percentages and the per-type time ratios come out unchanged.